ZwaveThermostatResponse and many other request/response models take their JSON field-name annotation from an unclearly named x8.c_2 import instead of Gson's standard annotation. JSON mapping should rest on Gson's documented annotation so the models are readable and the mapping can be relied on.

Today ZwaveThermostatResponse marks its four fields with @c_2: config mapped to "configurations", plus id, name and state. The meaning of c_2 from package x8 is unclear. It is used the same way throughout the codebase, on the veldevio requests and responses, the DIY command classes with their "Cmd" and "Result" fields, and the z-wave requests. I want Gson's SerializedName in its place. It keeps the same JSON keys, and anyone reading the model sees right away how the field names map. I leave every key string exactly as it is, so the wire format doesn't change. The "configurations" to config rename is the case that matters most.

This is a sweep across every file that imports x8.c_2, including ones that pass the name as value="...". I still need to check that no other code depends on x8.c_2. A test should deserialize a thermostat payload and confirm that getConfig() picks up "configurations" and that id, name and state are filled in.